Several settings and history screens no longer compile or run correctly: they override setup, pause and title-bar back callbacks under names that don't match the shared base view and title bar listener. Align them so screens initialise, react to the back button, and the privacy screen still submits settings when hidden.

PrivacySettingView builds its layout in an onCreate override that chains to super.onCreate. It submits privacy settings from onPause. Its title bar back handler implements onClick. Other views use onClick, onBack or onTitleClick for the same listener, or call super.initView from init. Those names have drifted from what the base view and GlobalTitleBar.TitleBarClickListener now probably declare. The convention appears to be init for setup, onHide for leaving view, and onBackClick for the back action. PageLifecycle now gives onShow, onHide and onDestroyView default bodies, so overriding onHide is optional, but onPause stays abstract. Whether the base view supplies onPause still needs a look.

I am renaming rather than adding adapter methods in the base class, because bridging aliases would keep the drift alive. The privacy view moves to init with super.init, onHide and onBackClick. Submission now follows onHide, so the "every pause" comment may need rewording. PrivateDistanceSettingView, MyLikeDialog, TaskCenterView, BrowseHView, LabelShowView and LabelTagView need the same treatment. A test should check that hiding the privacy view triggers submitPrivacySettings and that tapping back finishes the activity.